In the category and part-list screens, the title header row and the "No parts found." footer can be tapped like real rows. They show press feedback and go into the item-click handling, which can misbehave. Only actual part or category rows should respond to taps.

Today CategoryFragment and PartListFragment add their title headers and the no-part message footer with the one-argument addHeaderView and addFooterView. ListView treats those as selectable, so a tap on them reaches onListItemClick with a header or footer position. The handler probably expects a data row there. Guarding positions inside the click handler is one option, but it still leaves the press highlight and focus on rows that mean nothing. The cleaner fix is the three-argument overload with null data and isSelectable false, which tells ListView these rows are not clickable at all. I'll apply it to every header and footer add in both fragments, including the generic title header in PartListFragment.

A test should tap through real touch events, not just call performItemClick. Tapping row 0, the header, should start no activity. Tapping row 1 should open the part detail with the expected uid extra. Tapping the no-parts footer should also start nothing.